The push shell handlers work out what to do by comparing message IDs against bare integers like 268435460, 268435475 and 268435479. Nobody can tell what a message means without looking it up somewhere else. The same numbers are also repeated across the timer-loop handler, the wakeup handler, the base handler's registration tables, the reception handler and the notifier, so one typo could quietly stop an event from being delivered. Every message ID should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now PushTimerLoopHandler compares message.getID() with three literals. On 268435460 it schedules the next loop. On 268435475 it reads "buildin_key_timer_loop_invl" and reschedules if the value changed. On 268435479, the loop event itself, it logs and reschedules. scheduleNextLoop clears any pending 268435479 messages and posts a new one if the interval is at least 10 minutes. The other handlers, and PushBaseHandler's filter arrays that route IDs to handlers, use the same kind of literals. Reading the code means decoding numbers by hand.

I want every one of these IDs defined once in the client package, as named constants on PParameter.ID, such as RECV_PROCESS_CREATED, SET_PARAM and RECV_TIMER_LOOP. Each handler can then import PParameter and compare against names. I could keep a separate set of constants in each handler class. That would just move the duplication around, though, and the registration arrays in PushBaseHandler have to agree with what each handler checks. A single shared definition is what keeps the two in step.

Each constant must hold exactly the value it replaces, since these IDs may also be baked into pending alarms or broadcast extras. All the handlers, PushBaseHandler's registrations and PushNotifier's click and delete messages need to move over together so no stray literal is left behind. A useful test asserts each PParameter.ID value against the old number. It should also check that PushTimerLoopHandler, once registered for SET_PARAM and RECV_TIMER_LOOP, still reschedules on those messages and skips the loop when the interval is under 10.